The curved and angled clipping layouts (LeftLayout and its sibling variants) build their clip shape on a path and bounds rectangle taken from shared canvas helpers. Each view's clip and stored region should come from its own shape only, not from whatever else those helpers hold.

In dispatchDraw, LeftLayout gets its path from CanvasPathHelper.getPath(canvas) and appends shape() to it. As the comment says, the shape is added to the helper's path, so any geometry already in that path is clipped too. The bounds rectangle comes from CanvasRectHelper.getBounds(canvas). If the helper hands the same objects to several views drawing on one canvas, or keeps them across frames, the clip probably picks up stale or foreign geometry, and the computed bounds include it as well. Since computeBounds writes into the rectangle, a shared RectF can also be changed by another view.

My fix is to start each draw with a fresh Path and a fresh RectF. Clearing the helper's path instead would still leave the objects shared between views. The same edit goes into every sibling layout class, and the helper imports go away. Whether the helpers package is still used anywhere else needs a look, and the comments that talk about "the helper's path" will be misleading afterwards. A test should draw two instances on one canvas and check that each clip and region matches only that view's shape().